The measurements tab of the size guide shows the placeholder "Measurements hint" instead of real guidance. Other screens show placeholders too, such as "Create header", "Title" and "Tos social". Shoppers should read proper copy, like "Measure yourself and compare with the table.", and the tests should expect that copy.

The product detail sheet test waits until the size guide's child fragment manager holds a MeasurementsBottomSheetFragment with a view. It then checks that the tab's texts include "XS", "Bust (cm)", "80" and "Measurements hint". That last string is clearly a key-like placeholder rather than text a shopper would understand. The probable cause is that the string resources or the label source use developer placeholders, and the tests were written to match whatever was on screen. The fix is to supply real copy and assert on it. Loosening the assertion would hide the problem.

This is not the only placeholder. The same kind of label appears in login ("Create header"), account deletion ("Complete header"), customer care ("Tos social"), the checkout address field ("Streetname house number") and the account hub rows ("Title", "Notifications tab", "Account tab"). All of these need their copy and their test expectations updated together. The hint assertion should pin the exact sentence. The size, column label and value checks stay as they are.